When a row fails to read while a query result is being loaded without paging, the SQLException is only printed and swallowed. The caller gets back a partial row list as if the query had succeeded. The read failure should reach the caller so that a broken read cannot pass as valid data.

Right now getSelectResultDataList in QueryResultNoPaging catches SQLException, calls printStackTrace, and returns whatever rows it has gathered so far. setResultInformation then stores that partial list as queryResult and fills queryResultCount if it is still "0". A failure on the third row therefore looks like a short, successful result. I want the exception to propagate instead. The catch block rethrows it, and both getSelectResultDataList and setResultInformation declare throws SQLException. I am not wrapping it in a runtime exception, because the paging implementation gets the same treatment and callers should see the checked type.

setResultInformation is an interface method, so QueryResultInterface needs the throws clause. QueryResultCreator.getQueryResultInterface has to declare it too. Any other caller of these methods probably needs a look so it handles or declares the exception. A test should wrap a scrollable result set in a proxy whose getString fails on row 3. It should then check that setResultInformation throws with that exception's message, for both the paging and no-paging results.